Choosing a global display mode in settings shows the toast that it was applied everywhere, but the choice is not stored properly under VIDEO_PLAYER_DISPLAY_MODE, so it is lost or wrong on the next start. The chosen mode should be saved and should persist.

In ActionRunner, the branch that handles a display-mode pick sets viewModel.videoPlayerDisplayMode and calls SettingsStore.putInt(value.value, "VIDEO_PLAYER_DISPLAY_MODE"). The store's putInt takes the key first and the int second, then hands both to AppSettings.putInt, which writes to SharedPreferences. The arguments are in the wrong order here, so the call does not store the mode's int under "VIDEO_PLAYER_DISPLAY_MODE" as it should. The fix is to pass the key first and value.value second. I keep the int value rather than the enum name, because DisplayMode.fromValue reads that int back and falls back to ORIGINAL when nothing matches.

DisplayMode now lives in app.playback, which is where SettingOptions and the view model import it from, so the import here has to change to match. A test should pick a mode such as CROP and check that AppSettings.getInt("VIDEO_PLAYER_DISPLAY_MODE", …) then returns 2, and that fromValue gives CROP back.